In PushManager, the parameter of addReceiver and removeReceiver is named paramPushReceiver2. That name says nothing about its role and makes the methods harder to read. It should get a clear, descriptive name. Nothing in the methods' behaviour or in the log output should change.

Right now addReceiver and removeReceiver each take a ChannelService.PushReceiver2 named paramPushReceiver2. The name just repeats the type with a "param" prefix. Each method checks that this.pushService is not null, passes the argument to addPushReceiver or removePushReceiver, and logs "add " or "remove " plus the receiver's hashCode under the "pushmanager_log" tag. The name is the only problem. Calling it "receiver" says what it is and shortens the logging lines.

This is a rename of a local parameter and nothing else. The null guard stays as it is, and so do the log strings and the calls into pushService. I keep the existing comment that says receivers are silently dropped before init. Java parameter names are not part of the method signature, so no callers need to change. Because behaviour is identical, existing tests should keep passing as they are. At most, a test could confirm that add and remove still reach pushService when it has been set.